On item cards in the My Stuff folder list, the "New" banner sits at the card's top end and lies over the three-dot menu button. The button is hard or impossible to tap on freshly added items. Users need the banner and the menu button to sit side by side without overlapping, so the item menu (the slide-up sheet with the item's options) opens when the button is tapped. A regression test should keep this from coming back.

The slide-up menu test finds the "Soup" card's ItemCardViewHolder, asserts it exists, and clicks its menuButton. That click goes straight to the button view, so the test never notices that the "New" banner is laid over the button. The comment I'm writing puts the cause in the banner's size: it is 48dp and covers the menu button. The real fix is in the card's layout, where the banner has to be made smaller or moved so it stays clear of the three-dot icon. That layout work belongs in the card's resources, which I still need to edit. The test side is what pins it down.

In the test I'll read the global visible rects of list_item_new_banner_layout and list_item_three_dot_icon on the card's itemView. I'll fail if the banner rect is empty or if Rect.intersects reports an overlap. The emptiness check matters because without it, a banner that is hidden or has zero size would pass trivially, and the test should assert the banner is actually shown. Under Robolectric's default graphics mode, layout sizes may not match real rendering. So I'll annotate the test with @GraphicsMode(NATIVE) to measure the card as drawn. That needs imports for Rect, the app's R, and GraphicsMode.

The gallery test in MyStuffRootTest gets the same banner-versus-menu check, because the gallery card uses the same ids. I'm also adding a check to the test before it that the tile banner's text is white and shown. Only the gallery test gets the native graphics mode. The failure message prints both rects, so I can see where they sit.